The toolbar share action on the gallery page, the deal (product) page and the quiz result page has no test that checks what it actually shares. Sharing should open a chooser whose text carries a link to the item's page on the portal's English site. It should work on each of these screens so that recipients land on the right web page. That behaviour needs to be pinned down by tests.

GalleryTest already walks from the home screen into a gallery and into a deal's product page. It has static helpers such as text, tap, next and page that other test classes import. Nothing yet presses share or looks at the intent it starts. I want one static helper, share(activity), that QuizTest can import as well. It triggers R.id.action_share through the menu of the activity's toolbar. I reach that through BaseActivity.getToolbar() rather than the options menu, because that toolbar is probably where these screens put their actions. I assert that the action was handled. Earlier navigation may have left other started intents queued on the shadow, so the helper drains getNextStartedActivity and keeps the last one, which should be the chooser. It fails with "nothing shared" if nothing was started, then unwraps EXTRA_INTENT and returns its EXTRA_TEXT.

For the gallery, the check is that the text contains the portal's English gallery path. On the product page, the share link probably depends on deal details that load asynchronously. So I first wait until "Brand: Noor" appears, and only then check for the English deal path. Using contains rather than equals keeps the checks independent of the title text in front of the link. The quiz result test can be stricter and check the ending: a blank line, then the quiz URL for q2. It also checks that like and comment are hidden and that bookmark still posts.